The garage car-chooser filter action no longer compiles against the car-chooser module. The dialog's showDialog parameters and the CarChooserTransport fields have new names, and the tracking callback is now non-nullable. The action still has to open the chooser with the garage's car list, allow adding a new car, and report tracking under the "Main-Garage" screen.

CarChooserGarageBottomSheetFilterAction builds the external-car dialog, wires the select and add listeners, and calls showDialog with the old named arguments fragmentManager, carList and showAdd. It also builds CarChooserTransport with the old named arguments selectorTypeCar, trackModel and context. The callee now expects manager, cars and allowAddNewCar, and the transport expects isExpandableToScroll, trackingFlow and trackingScreen. The other car-chooser filter actions are moving to the same names, so I keep this one consistent rather than adding aliases or positional calls. Its constructor takes OnTrackEvent<EventTracking?>, and I narrow that to OnTrackEvent<EventTracking>. That is probably what the shared tracking interface now requires.

The values passed stay the same. Tracking still uses dto?.name with an empty-string fallback, the screen stays "Main-Garage", and adding a car stays allowed. Callers that pass a nullable-typed tracker need a look. A test should check that the dialog receives the car list, allowAddNewCar true, and trackingScreen "Main-Garage".